Tapping confirm on an agenda item is broken because the confirm click listener still refers to adapter members that the adapter no longer has. It should work with the adapter as it is now, like the other adapter listeners do. Confirming should close the dialog if one is open, block further taps, mark the agenda confirmed by the current user, and submit the plan status.

Right now `onClick` dismisses `adapter.dialog`, sets `adapter.loading = false`, stores the content and position in `content` and `selectedPosition`, calls `refresh()`, and then assigns `patientId`. Those names don't match the adapter's current members. The sibling listeners already use `enabled`, `visitDate`, `selectedIndex`, `planId` and `context`. `AffirmDataListener.onErrorHappened` sets `enabled = true` again so a failed request doesn't leave taps blocked. So here I set `enabled = false` at the start of the request. That is how taps get blocked while the request is in flight, not a leftover "loading" flag. The refresh step becomes `submitPlanStatus()`. I could add aliases on the adapter for the old names, but that would leave two sets of state to keep in sync. Pointing the listener at the real members is simpler.

The null check on the dialog stays. `visitDate` gets the agenda's content string, which fits how `AffirmConfirmClickListener` treats it as a string. `selectedIndex` gets the position, which fits how `AffirmDataListener` compares it to `items.size() - 1`. I keep the call order as it is, with `submitPlanStatus()` before the `planId` assignment, and I update the comment to use the new names. Whether `submitPlanStatus()` reads `planId` and gets the previous patient still needs a separate look.

A test should click confirm both with and without a dialog. It should then check that `enabled` is false and that the agenda's confirm fields are set from Preference. It should also check `visitDate` and `selectedIndex`, that `submitPlanStatus()` was called once, and that `planId` equals the agenda's patient id afterwards.